On the time log detail screen, the worked-hours display does not show the log's hours when the screen opens with an existing log or timesheet row. The task hours appear in `taskWorkedHrs`, but `workedHrsTxtView` stays out of sync. Both should show the same worked time when the details load.

When the detail views are populated, the code fills `breakTimeChooserTxtView`, `taskWorkedHrs` and `remarksEditTxt` from either `log` or `currentTimeSheetRow`. For the worked hours it takes `logTotalHours` or `totalHours`, converts the seconds string to H:MM:SS, splits it, and runs `convertTimeListToValues()`. If nothing is available it falls back to "0:00". `workedHrsTxtView` is never set in this block, so it keeps whatever default or stale value it had. That is why the two fields disagree.

Instead of repeating the conversion chain for a second view, I'll copy the already-computed text from `taskWorkedHrs` into `workedHrsTxtView` right after it is assigned. This keeps one source of truth and carries over the "0:00" fallback automatically. Other code may recompute `workedHrsTxtView` later, for example when the start or end time changes. That still needs a look so the initial value matches that calculation's format. A test should open the screen with a log, then with only a timesheet row, then with neither. In each case it should check that both views show the same text, including "0:00".